On the parental control "set password" screen, Cancel and Submit should work like the other parental control screens: Cancel closes the parental step and returns focus to the settings list, and a saved password moves the user on to the parental options.

Right now the fragment signals its host through viewModel.showLoader and viewModel.selectedPos, using an `o(...)` call whose meaning is unclear. The settings host observes the shared ContentViewModel's loading and selectedPosition. The sibling password and options fragments post to mutableLoading and mutableSelectedPosition, and the change-password fragment posts to mutableSelectedPosition. So this screen probably talks to members the host no longer watches, and its Cancel and Submit have no visible effect. I will switch Cancel to mutableLoading.postValue(true) and the success path to mutableSelectedPosition.postValue(1), matching the siblings, rather than keeping a separate signalling path. Position 1 is still set only after AppPrefs stores KEY_PARENTAL_CONTROL_PWD. I also add an appUtils accessor over stateHolder for later use.

postValue is asynchronous, but these calls come from click handlers on the main thread, so the order stays the same. The host resets mutableLoading to false after closing, so a second Cancel still fires. A test should check two things. Cancel results in loading becoming true without saving anything. A valid submit stores the password before selectedPosition becomes 1, and the host then shows the options fragment.